Several list fragments in the music player (create-playlist, folders, favourites, main) get their host activity through getLifecycleActivity(). That is not the standard accessor on an androidx Fragment and probably stops these fragments from building. They need the real host activity for four things: initialising Mobile Ads, creating the banner view, measuring the screen for the adaptive banner size, and installing the toolbar as the support action bar. Each fragment should use the ordinary Fragment host-activity accessor so it compiles and behaves the same as before.

In this fragment the host activity is fetched with getLifecycleActivity() in several places. loadBannerAds passes it to MobileAds.initialize and to the AdManagerAdView constructor. getAdSize reads the window manager's default display from it and passes it to getCurrentOrientationAnchoredAdaptiveBannerAdSize. onViewCreated stores it in the activity field. As far as I can tell, androidx Fragment does not offer that method, so it probably does not resolve. The sibling fragments (MaxFolderFragment, MaxFavFragment, MaxMainFragment) have the same calls, and the new MaxRecentFragment uses the same ad pattern. I will switch them all to getActivity() together so the fragments stay consistent.

I am choosing getActivity() over requireActivity() because onViewCreated already uses the nullable getContext() style. requireActivity() would also change the failure mode to an exception. These calls run from onViewCreated, or from ad loading that starts there, so the fragment should be attached and the activity non-null. A delayed banner load after detach could still see null, though, and that is worth a look. The stored activity is later cast to AppCompatActivity for setSupportActionBar in the sibling fragments, so the host must still be an AppCompatActivity. A test should open each affected fragment and check three things: the banner container receives an AdManagerAdView, the computed AdSize width matches the screen width in dp, and the toolbar becomes the support action bar without a crash.